The steps for opening the store from the shelf's title button live only inside StoreTest. Upcoming network-job tests, which cover the update check, feedback and the usage log, need to open the store the same way a user does. The procedure should be shared so each test does not carry its own copy.

Right now StoreTest keeps a static openStore helper that clicks R.id.title_leftbutton on the shelf. It waits through Device.waitFor for the next started activity, asserts that one arrived, builds MainApp from that intent, idles and draws. It already calls into Device for waiting, idling and drawing, so the shared test helper class is the natural place for it. Moving it there means the test class only calls Device.openStore. Inside Device the calls become plain waitFor, idle and draw.

Device then needs imports for assertNotNull, Intent and MainApp, and the method has to be public so test classes in other packages can use it. Since the new network tests probably write downloads under Cfg.TEMP, Device.setUp should also clear that directory alongside Cfg.maggDir so runs don't leak state. The store test itself must keep pinning that the page shows 掌上书城 and 旅行杂志.